The Robolectric UI tests fire their clicks with performClick(). That calls the listener directly and never goes through the view's touch handling, the way a real finger tap would. The tests should press buttons through the same path a user's tap takes, so they exercise what users actually hit.

Right now ActivityGroupHomePageTest presses the "加入群" button with join.performClick(). It then waits with idleUntil for the text to become "已加入" and checks the joinGroup request and the toast. performClick skips touch dispatch, so the test would still pass if the view could not really be tapped. The same shortcut shows up across the contact, life, message and login tests, and in helpers such as GroupPartTestSupport.press and AssistantOrderSupport.payPopup.

I don't want to patch each test by hand. I'd rather route every press through one shared helper on StartApp, named tap, next to idleUntil, which the tests already import statically. Here that means one extra static import and replacing the call on join. The assertions stay as they are: the request's groupId "g1", the success toast, and the button text. If the button isn't tappable, the idleUntil wait times out instead of passing by mistake. The helper itself still needs a look to confirm it dispatches a real touch.